The train list screen crashes with a ClassCastException when there is no default feed and no active filter state, for example on a first load with no transfers or on the later refresh path. It should show an empty list, and the no-tickets layout where that path uses it, instead of crashing.

In both places, `listToSort` falls back to `listOf()` when `TrainFiltersDiContainer.filtersState` and `defaultFeed` are both null. It is then cast with `as MutableList<TrainItemData>` before it goes to `presenter.sortTrains`. Kotlin's `listOf()` returns a read-only empty list. A cast to `MutableList` is checked at runtime for Kotlin read-only collections, so this last fallback throws. The other branches probably hand back real mutable lists, which is why the bug only shows when nothing is loaded yet.

The smallest fix is to make that final fallback `mutableListOf()` in both spots, so every branch yields a mutable list and the cast holds. The `listOf()` passed into `filterOffers` is never cast, so I leave it alone. Removing the cast altogether would mean changing the signature of `sortTrains` or `setItems`, which I'd rather not do here. A test should set `filtersState` and `defaultFeed` to null, drive both paths, and check that there is no exception and the adapter gets an empty list. On the first path it should also check that the no-tickets layout appears.